The base fragment class refers to its broadcast manager and to the host activity's lifecycle through cryptic names: a type `a_2` and lifecycle calls `d(this)` and `a(this)`. Nobody can tell what the code does at a glance. It should read as the standard AndroidX broadcast and lifecycle APIs, consistent with the base activity and the rest of the app.

Today `AbstractBaseFragment` declares `broadcastManager` as `a_2` from an unclear `f0` package. It registers itself with the activity lifecycle via `activity?.lifecycle?.a(this)` in `onViewCreated`. In `onCreateEvent`, run on ON_CREATE, it calls `d(this)` and then `onActivityReady()`. From how they are used, `a` and `d` are clearly add and remove observer, and `a_2` is the local broadcast manager. The same `f0.a_2` appears in the App class and in CallService, so the rename has to land everywhere together. Otherwise a `LocalBroadcastManager` assigned in one place won't type-check against `a_2` held in another.

I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `addObserver`/`removeObserver`, keeping the same order and semantics. The fragment still observes the activity once, gets ON_CREATE, detaches, then calls `onActivityReady()`. That flow is worth a test: after view creation, `onActivityReady` runs exactly once, and the fragment is no longer an observer afterward. Wherever `broadcastManager` is assigned probably needs a look, to confirm it uses `LocalBroadcastManager.getInstance`.